Kind 5 of ComposeLambda4, which calls a ComposeView's Content, currently throws an IllegalStateException saying it waits in the parked ComposeLambda4OtherKinds. Any ComposeView content routed through that lambda fails at runtime. Kind 5 should work again while the other parked kinds stay parked.

ComposeLambda4 throws for every kind that sits in the parked ComposeLambda4OtherKinds, and kind 5 is one of them. In the parked class, that branch casts target to ComposeView and calls Content with uca and DialogHelper.spreadBits(arity | 0x1). The parked file cannot be used until it compiles as a whole, so kind 5 fails even though its own branch depends on nothing that is broken. The header comment says each kind should go back to its first-commit line. I move kind 5's branch back into ComposeLambda4 word for word, keeping the same cast, the same argument spreading and the same break, and delete it from the parked switch. Keeping a copy in both places would leave two bodies that could drift apart.

The parked file's header lists the kinds still waiting. I take 5 out of that list and add a note that it is back, so the comment stays accurate. I still need to check that ComposeLambda4 imports ComposeView and can reach DialogHelper. A test should call kind 5 with a ComposeView target and check that Content is invoked and nothing is thrown. It should also check that kinds 4 and 6 still throw their waiting messages.